The script editor holds the text being edited in a variable named wep_code. The same editor serves weapons, NPCs and classes, and NPC and class updates also read their script from wep_code, so the name suggests the field only belongs to weapons. This misleads anyone reading the save logic. The editor's local variable should have a name that fits every script type it handles. Behaviour must stay exactly the same: the same text loaded, the same updates sent for each type.

Today ScriptEditor reads a "Type" extra and looks up the EditText with id weapon_code, storing it as wep_code. It fills the field with the code, with § turned into \r\n, and scrolls to the top. The save listener then branches on "Weapon", "NPC" and "Class" and builds PUpdateWeapon, PUpdateNPC or PUpdateClass from wep_code's text. Only the weapon branch has anything to do with weapons. For NPC and class saves the name is simply wrong, and that invites mistakes in code that sends scripts back to the server.

I will rename the local to script_code and update every use: setText, scrollTo, and the three getText calls in the save listener. It is captured by the anonymous OnClickListener, so it has to stay final. I am leaving the layout id R.id.weapon_code alone. Renaming it would also mean editing the layout XML for a purely cosmetic gain, and the Java variable is what readers of this logic actually see. The same tidy-up fits elsewhere. In RCWindow, getting_script only guards weapon list requests, so it becomes getting_weapon_list. In EncryptedDecipher the buffer that holds decompressed output is misnamed compressed_output.

Nothing changes at runtime, so there is no new edge case. The key risk is missing a reference, which the compiler will catch. A useful test opens the editor for each of the three types and checks that the loaded text and the text sent on save match what was sent before the rename.